The quality screen's view model compares against bare literals that have to match values defined elsewhere. The `onClick` handler picks exterior, inside or motor lists by the numbers 1, 2 and 3. The signature file name picks the client or manager prefix by the string "Quality_Client". If those shared definitions change, this screen silently stops updating the right list or names the signature file wrongly. The view model should follow the project's shared quality-type and client-type definitions. Nothing the user sees should change.

Today `onClick` sets `checked` on the incoming `QualityData` and branches on `qualityData.type` with the literal cases 1, 2 and 3. Each branch replaces the entry in the matching list (exterior, inside, motor) whose `text` matches, then posts the item to the matching LiveData. The signature save builds `nameSign` by comparing `type` to "Quality_Client", giving "FirmClient-Order{idOrder}.jpg" or "FirmManager-Order{idOrder}.jpg". These literals repeat values the domain model already names. If a constant there changes, the `when` falls through with no branch taken, so `checked` is set but no list or LiveData is updated.

The model package already has `QUALITY_EXTERIOR_TYPE`, `QUALITY_INSIDE_TYPE` and `QUALITY_MOTOR_TYPE`. I'll import them and use them as the `when` cases. Kotlin allows `const val` or other stable values as `when` branch conditions, so the shape of the handler stays the same. For the signature name I'll compare against `QUALITY_CLIENT`. It already resolves without a new import, probably from this file or the same package, but I should confirm where it lives. I prefer the existing names to an enum or a new local mapping, because the rest of the app probably already creates `QualityData` with these constants.

The risk is a value mismatch. The behaviour is only unchanged if the three type constants really equal 1, 2 and 3, and if `QUALITY_CLIENT` equals "Quality_Client". I need to check both before relying on this. The comment above `nameSign` uses the literal "Quality_Client" as its example, so it should stay consistent with the constant. A test should check each type routes to its own list and LiveData, and that an unknown type changes nothing. It should also check that `QUALITY_CLIENT` gives the "FirmClient" prefix, while any other type, including the default "", gives "FirmManager".